The model class for stored upload/download records has a vague name, MediaItem2. It says nothing about what the object holds, and it is easy to confuse with MediaItem. Every place that fetches a record from DataCache should refer to the class by a name that describes a transfer record, so the code reads clearly.

Right now UploadedDownloadedGridFragment's setGridData pulls a record out of DataCache by the ARGUMENT_ID argument and holds it as a MediaItem2. That same type is also imported next to app.model2.MediaItem. The object is really the state of one transfer: a type telling upload from download, a flag for progress, names, tag names and thumbnails. The "2" suffix hides all of that. I'm renaming the class in app.model2 to TransferRecord. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, DataCache.getRecord's return type, the grid fragments, HomeFragment, UploadDownloadActivity, UploadDownloadListFragment (including its static helpers and the Record holder), both service-helper utilities and the instrumented AlbumDownloadTest. Anything that stores the class name as a string, such as parcel or persistence code, still needs a look. Behavior doesn't change, so a clean compile and the existing download test passing are the check.